Several classes carry leftover clutter: statements whose results are thrown away, local copies that only rename a field or parameter, and explicit boxing casts that autoboxing already handles. This noise draws lint warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In TestDownloadActivity, onClick calls view.getId() and ignores the result, so the method does nothing useful. It should simply be empty. The adapter's getView tags the down, redown and pause buttons with (Integer)position. setTag takes an Object, so passing position autoboxes to the same Integer, and any later getTag() read that casts to Integer is probably unaffected.

The same pattern shows up elsewhere. AdPanelCode's onCheckedChanged makes the same discarded getId() call. Methods in AdPanelCode, LockStylePageCode and LockStorePageCode copy a field or parameter into a local only to rename it. LockStorePageCode builds its listener proxies in instance initializer blocks through a typed local. I prefer inlining these over suppressing the warnings, because the copies carry no meaning. The one thing to check is that each inlined expression is a plain field or parameter read with no side effects, so evaluation order stays the same. No new behaviour needs testing. The check is that everything compiles and the download list buttons still map back to the correct row.